Several activities, this menu screen among them, contain noisy leftover constructs. An activity is explicitly cast to Context when the banner ad is shown, which also forces an otherwise unused Context import. The status-bar colour animation wraps its two colours in a hand-built int array. These should read as ordinary idiomatic Java, with no change in behaviour.

In ActivityMenuOrder's setup, AdManager.showBanner is called with "(Context) this". An AppCompatActivity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. If I drop the cast, the import becomes unused and goes too. The status-bar animation builds "new int[]{getWindow().getStatusBarColor(), ThemeColors.primaryColor}" and passes it to ObjectAnimator.ofArgb. That method takes varargs ints, so passing the two values directly compiles to the same call. The API 21 guard stays exactly as it is.

The same pattern appears in the duplicate-remove, duplicate-show, duplicate-list and backup activities, so I clean them up together. I still need to check that no other code in those files uses Context before deleting each import. The build is the real check here. A test only needs to confirm that the banner still appears and the status bar still animates to the primary colour on API 21+. Nothing about ordering or arguments changes.